The base fragment picks its page state with bare magic numbers: 11111 for no data, 22222 for a network error, 33333 for a generic error and -1 for showing content. Its network check also compares against a raw -1. A reader can't tell what these values mean without hunting elsewhere, and they can drift out of sync with the state model and the base activity. The states should be referred to by meaningful names, with behaviour exactly unchanged.

Today `BaseFragment` calls `mStateModel.setEmptyState` with literals. `noData()` passes 11111. `showData()` passes -1. `showErrorView` passes 22222 when the code is -1 and 33333 for anything else. `isNetConnect()` switches on `netMobile`, and only `case -1` sets 22222, leaving the current state alone for every other value. The same numbers are repeated in `BaseActivity`, which has the same methods apart from the logging in `showErrorView`, so both base classes need the same treatment together. I will use named constants from `EmptyState` in the state package: `EMPTY`, `NET_ERROR`, `NOT_AVAILABLE` and `NORMAL`. For the network case I will use `NetBroadcastReceiver.NETWORK_NONE`. Those constants must keep exactly the old integer values, probably 11111, 22222, 33333 and -1. Otherwise whatever consumes the state in `StateModel` or the layouts would break. Also, a switch case needs a compile-time constant, so `NETWORK_NONE` must be a static final int. That constant and the `EmptyState` values still need a check.

I am deliberately leaving the `code == -1` comparison in `showErrorView` as it is. That -1 is a caller-supplied error code, not a network type or state, and tying it to `NETWORK_NONE` would merge two unrelated meanings. The logging and branching stay the same.

A test should pin down the mapping. `noData`, `showData`, `showErrorView(-1)`, `showErrorView` with another code, and a no-network `isNetConnect` should each produce the same stored state value as before. Any other `netMobile` value should leave the state untouched.